In the background sync task of EventCategoryActivity, the local variable that holds the POST body for the web-service call is called `params1`. The name says nothing about what it holds and is easily confused with the `params` argument of `doInBackground`. Please give it a clear, descriptive name so the request-building code is easier to read and maintain. Behaviour must not change.

In doInBackground the task builds a form-encoded string in a local called params1. It starts with format and method, adds lastUpdatedDate only when the per-convention shared-preference marker is non-null, then adds convention_id. The string is passed to mHttpConnection.executePostRequest. The name params1 sits right next to the varargs parameter params. It reads like a numbered copy of that parameter, when it is really the POST body. I'm renaming it to postParams because that says what the value is and matches what executePostRequest takes. I'm leaving the concatenation style alone. Reworking it with a StringBuilder or a helper would change more than naming, and that isn't what's asked here.

This is a pure local rename, so every use inside the method changes together: the initial empty string, the assignment in the try block, the conditional append, the convention_id append and the argument to executePostRequest. Nothing outside the method refers to it. The catch for UnsupportedEncodingException still leaves whatever partial value was built, the same as now. A test, if one exists, should only confirm that the body sent for a given convention, with and without a stored date, is unchanged.